The comment data class has moved out of the entity package into the p_model package under a new name, but the comment item binding still refers to the old class. The binding must use the relocated class so the project compiles and comment items keep rendering.

ItemCommentItemBinding imports com.galderen.playlet.entity.CommentInfo and uses it in three places. It is the type of the @Bindable field mCommentInfo, the parameter of the abstract setCommentInfo, and the return type of getCommentInfo. The comment model now lives at com.galderen.playlet.p_model.PongDora_CommentInfo, so the old import probably no longer resolves. I could keep an alias class at the old location, but I'm not doing that. A single model type across all bindings is cleaner, and the other comment bindings are being retyped the same way.

Only the type changes here. The field name, the accessor names, the @Nullable contract and the constructor that assigns the two TextViews stay as they are. The matching implementation class for this binding still needs a look. Its override and its setVariable cast have to use the new type too, or it will fail to compile or throw a ClassCastException at runtime. The layout XML's variable type probably needs the same update. A test should set a PongDora_CommentInfo through setVariable and confirm getCommentInfo returns it.